The login mutation class, like the other mutation operations in com.talrivan.walby, is written against opaque, unclear types such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2 rather than the Apollo runtime API. Nobody can tell from the code which interface it implements or what its root field carries. LoginMutation also implements its operation interface without a type argument for its data. I want it expressed in terms of the ordinary Apollo Kotlin mutation API, with the same name, document, variables and response parsing as today, so it is readable and maintainable.

Today LoginMutation implements G_2 with no generic argument. Its Data class implements F_2. adapter() returns an untyped a_2 built through c_2.b(LoginMutation_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and a t_2 scalar-adapter set. rootField() builds an l_2 positionally from "data", the schema's Mutation.type, two empty lists and LoginMutationSelections.__root. Behaviour-wise this is a mutation named "login" that writes email and password as variables and parses a login result. The names hide that, and because nothing is typed the compiler can't check that the adapter actually produces LoginMutation.Data.

I'll move the class onto Apollo's Mutation<LoginMutation.Data>. Data will implement Mutation.Data, and adapter() will return Adapter<Data> via the obj(false) extension on the response adapter. The buffered argument stays false as before. serializeVariables will take JsonWriter and CustomScalarAdapters. For the root field I'll use CompiledField.Builder with the selections, rather than copying the five-argument positional constructor. The builder makes the empty arguments and conditions implicit instead of passing bare emptyList() values.

One edge is a name clash. The schema type com.talrivan.walby.type.Mutation collides with Apollo's Mutation, so I'll drop that import and fully qualify the schema type where its .type is read. The sibling mutations (FollowUser, AddDropToSpace, Logout, Signup) get the same treatment. Some of them reach their selections through INSTANCE.__root. Login keeps LoginMutationSelections.__root, which probably needs a check that it compiles against how that selections object is declared.

A test should pin down two things. First, that serializeVariables still writes exactly email and password. Second, that a sample response parsed through adapter() yields a Data whose login carries the status fragment. Equality of two instances with the same credentials should also hold.